Comments in the data binding classes refer to methods by short letter names such as e(), g(), b() and j(). Those names match nothing in the actual classes, so readers can't tell what the comments mean. The comments should name the real methods so the documented locking and ordering rules are readable.

In LessonInfoBinding, three comments use letter names for methods. The javadoc on mDirtyFlags says it starts at -1L so that e() reports pending work until the constructor's g() stores 1. The comment in executeBindings() says it shares the monitor with e() and g(). The comment in invalidateAll() says j() never runs while the monitor is held. Matching these to the code, e() is hasPendingBindings(), g() is invalidateAll(), b() is executeBindings() and j() is requestRebind(). invalidateAll() is the method that stores 0x1L under the lock and then calls requestRebind().

I'm only rewording comments, swapping each letter for the real method name, so behaviour does not change and there is nothing for a test to check. I'm keeping the rest of each sentence as it is. The same letter-name comments appear across the sibling binding classes, such as GroupProfileBindingImpl, PostDetailBinding and RecorderBindingImpl, and they need the same replacement so every class reads the same way. A search for any remaining letter references would confirm nothing was missed.